The game's test classes each repeat the same setup: the Robolectric runner with native graphics, a knight field, a device field, and an after-test step that stops the device. That copy drifts: some classes guard against a null device, others don't. The shared setup should live in one place so every test ends its game loop the same way.

Today FortressTest declares its own runner and graphics annotations, a knight taken from ActionView.knight, a device field, and an @After method that calls device.stop() with no null check. StageTest and PlayTest have the same block. RulesTest has a null-guarded version and also re-reads ActionView.knight inside single methods. LaunchTest has no teardown, so its launch test keeps the device in a local variable. I will move all of this into one abstract base class that the five test classes extend. The teardown in that base class stops the device only if it is not null, which covers tests that never start one.

Inheritance is a better fit than a JUnit rule here, because the tests already share fields and not only teardown. FortressTest then keeps only its colour constants and its tests. LaunchTest's first test should assign the inherited device so the loop ends after the test. Its prompt test's local is renamed to prompt so it does not shadow the field. Every existing test should still pass without changes to its assertions.